The helper calls in the document-reading activity use names that say the wrong thing or nothing at all. The call that reads a date from recognized text is named after bill names. The three date parsers are numbered 1, 2 and 3 instead of saying which date order each one tries. Name cleanup is split across two classes whose names hide which step does what. A notification helper actually shows a dialog. The error-dialog factory, the tip style and the camera callback are also named inconsistently. I want these calls to say what they do, with the activity working exactly as it does now.

Right now the activity reads a candidate date out of the recognized text items with BillMatcher.extractBillName. It then tries TextParser.parseDate1, parseDate2 and parseDate3 in that order, keeping the first result that is not null, and passes that result to DateCalculator.daysBetween. For names, it splits the first name on a space. If there are exactly two parts, it treats them as first and middle name, and otherwise it keeps the whole string as the first name. Each part goes through TextParser.toAscii and then AsciiConverter.convert. Elsewhere, the activity builds a tip with TipManager.TipStyle.STANDARD, builds its error dialog with DialogFactory.createErrorDialog, and shows the utility-bill description through NotificationHelper.show, using a CameraListener whose callback is onAnimation.

The trouble is naming, not behaviour. extractBillName returns text that the caller treats as a date, so a reader of the matching loop is misled. The numbered parsers force anyone debugging a wrong date to open TextParser to learn which format each one handles. The two-step name cleanup hides which step normalizes and which step transliterates, and only the second step takes the debug flag. NotificationHelper really puts up a dialog. onAnimation fires on indicator state, not on an animation.

I'm going with plain renames on the helper side and matching updates at these call sites. I'm not adding wrappers or keeping the old names as deprecated aliases, because the helpers are internal and aliases would leave two vocabularies in the code. The new names are BillMatcher.readText, TextParser.parseDate, parseDateDayFirst and parseDateYearFirst, DialogFactory.createDialog, TipStyle.DEFAULT, DialogHelper.show and onIndicatorStateChanged. For names, TextParser.normalizeName now takes the debug flag like its neighbours do, and Transliterator.toAscii does the transliteration. I keep the fallback order exactly as it is: generic first, then day-first, then year-first. Reordering would change which reading wins for ambiguous dates such as ones where day and month are both 12 or less.

Edge cases need care so nothing changes in passing. The name split still accepts exactly two parts, so three-word first names still land whole in firstName and the middle name stays unset. Both cleanup steps still run in the same order for each part. The debug log texts stay as they are, including the "SANotification onAnimation" message inside the renamed callback. I'll leave it alone here rather than mix a log change into a rename. I also need to confirm that TipStyle.DEFAULT looks the same as STANDARD did. If the enum gained a new default with different styling, the tip's appearance would change without anyone meaning it to. The same goes for createDialog: it takes the same arguments as createErrorDialog, but I should check that it still renders as an error dialog.

Beyond this activity, the helper classes themselves need the renames. BillMatcher, TextParser, DialogFactory, TipManager, DialogHelper (the former NotificationHelper), Transliterator (replacing AsciiConverter) and the CameraListener interface are all involved. Any other activity or test that calls the old names must be updated in the same pass, or the build breaks. A project-wide search for each old identifier is the way to catch them.

For tests, I'd pin the date fallback chain: a day-first-only string must resolve through the second parser, and a year-first string through the third, with the same SADate as before. For names, "Ana Maria" plus a last name must give separate first and middle names after transliteration. A three-word first name must stay whole with no middle name. The result for accented input must equal what the old two-step path produced.